The data-binding classes for the add-card screen and many other screens look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve against the project's resources. The goal is for every binding to reference view IDs the standard way, so the bindings compile and map to the right views.

In `AgregarTarjetaBinding2` the static block fills `sViewsWithIds`, and the comment there says tagged views sit in slots 0–10 and slot 11 is the toolbar include. It maps `toolbar` to 11 and `sclv_encabezadotarjeta`, `img_encabezado`, `img_identification`, `ly_registro`, `ly_numerotarjeta` and `bt_scannertarjeta` to 12 through 17, all read from `R.ViewIds`. The cause is a single wrong nested-class name. The standard generated `R` holds view IDs under `id`, so the fix is to rename the qualifier. I won't add an alias class named `ViewIds` that forwards to `R.id`, because that would keep a nonstandard name alive in every binding.

Only the qualifier changes; the slot numbers and the view names stay exactly as they are. The mapBindings view count should still be checked against the largest slot, 17. The same rename has to happen in the other binding classes, including the `ViewBindings.findChildViewById` lookups in `ActivityAboutBinding`. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and confirm that each id-only view, such as `bt_scannertarjeta`, is bound and not null.